The filter classes are being reorganised into new packages. LookupTableLoader is moving into the shared filters package, and the swirl and vignette effects are moving into the vignette package. FilterFactory still imports them from their old lookup and effect packages, so it will no longer compile. It needs to point at the new locations so the library builds and the factory keeps producing the same filters.

FilterFactory imports LookupTableLoader from the lookup package, and SwirlFilter and VignetteFilter from the effect package. The reorganisation moves LookupTableLoader into org.calmebex.lib.filter.gpu.filters. The new themed filters in the fade, season, film, sweet, retro and food packages already extend it from there. Another file that imported it from the base package is being updated to the filters package too. Swirl and vignette move into the vignette package. I only need to rewrite these three imports; the class names stay the same.

An alternative is to leave thin forwarding classes in the old packages. That would keep two copies of each name and invite confusion, so I am retargeting the imports directly. The IntensityFilter, BitmapInputFilter and GPUImageFilter imports stay as they are. Anything else still importing from the lookup or effect packages probably needs the same fix. A compile of the whole module is the real test, along with a check that the factory still returns working swirl, vignette and lookup-based filters.